In the share popup's loop that builds one inflated row per share channel, the row variable has the name `view1`. That name says nothing about what the variable holds, and it is easy to mix up with the `view` that becomes the popup's content view. I want the per-channel row to have a name that says what it is, so the loop is easier to read and maintain. Behaviour must not change.

For each channel, the loop inflates `sdk_ogmenu_bottompop_window_item` and stores the channel name in the view's tag. It sets a click listener that reads the platform back from `v.getTag()` and later dismisses the popup. It then looks up the image and text children, fills them from resources named after the channel, and adds the row to `linearLayout`. After the loop, `popupWindow.setContentView(view)` uses a different variable, `view`. Having `view1` next to `view` invites a slip where someone passes the wrong one. I'll rename the row to `itemView`, which matches what it is: a single item inside the bottom popup.

This is a pure rename inside the loop body. The inflate call, the `setTag`, the `setOnClickListener`, both `findViewById` calls and the `addView` each switch to the new name. Nothing else changes. The listener already reads the channel through its `v` parameter, not the outer variable, so its body stays the same. I'll check that no other `itemView` is already declared in the method's scope, to avoid shadowing or a compile clash. A test, if any, only needs to confirm that each channel still gets its own row with the right icon, label and click dispatch.